The skill definitions use geometry-style field names. Width holds a skill's effect value, height its MP cost, solid whether it hits every target, and count the minimum level. Code that reads skills, like the field-menu MP check, is confusing as a result. The fields should carry names that say what they mean, and behaviour should not change at all.

In the field skill menu, the confirm handler looks up the selected ObjectDef. Indices below 12 come from party[0]'s skills, and indices from 12 on come from party[1]'s skills at i - 12. For a TYPE_TWO entry, the confirm box (state 65) opens only when item.height is less than or equal to that member's mp. Height here is really the MP cost, and the comment even says "height fits the caster's MP," which reads as nonsense. The fix is to rename the ObjectDef fields to power, cost, allTargets and minLevel. Here the local becomes skill, the check reads skill.cost, and the comment is updated to match.

I'm renaming instead of adding accessor methods on top of the old fields, because the old names would then still be there to mislead. Every reader has to move in step. That means Actor's skill use, GameCore's listing and level filter, BattleScreen's cost colouring and effect drawing, the ObjectDef constructor parameters, and the battle test assertions. Comparisons and branches stay the same, so the index split and the less-than-or-equal boundary hold. The existing battle test, which checks MP loss by cost and damage by power minus defense, should still pass once its field names are updated.